The no-spending order fragment has some small cleanliness problems. The list adapter gets built twice in a row, which wastes an allocation and confuses anyone reading the code. A few local names and parameters are unclear, such as `dobFragment` and a one-letter `m`. The wanted result is tidier code that behaves exactly as it does now.

In the block that sets up the list, `oAdapter` is assigned a new `OderFragmentAdapter(parentActivity, orderInfoList)` and then straight away assigned a second, identical one. Only the second one reaches `mListView.setAdapter`, so the first is a throwaway object. Both calls take the same arguments and nothing runs between them, so dropping either one keeps the behaviour the same. I'll keep the first, since it is the better-formatted of the two. I'm not adding any guard or reuse logic around the adapter, because this is cleanup and not a change in behaviour.

The other changes are renames. In `newInstance`, the local `dobFragment` becomes `fragment`. The name "dob" is unclear and does not describe anything here. In `startProgressDialog`, the parameter `m` becomes `activity`, and its use in `CustomProgressDialog.createDialog` changes to match. Both are local to their methods, so no callers need updating, and the method signature only changes a parameter name. The lazy-creation check on `progressDialog` and the static `bvListenner` assignment stay as they are. Nothing new needs testing. A quick check that the order list still loads and refreshes is enough.